In the resilience survey, pressing Back to go to the previous question loses that question's answer. The slider shows 3 and the earlier answer is overwritten with 3. The score is then wrong unless the user notices and re-enters it. Back should show and keep the answer already given.

The page-change callback resets the bar to progress 2, which displays 3. It does not look at the page's stored level. Because setProgress fires onProgressChanged when the value changes, that reset writes 3 into the current question. The Back handler first calls pager.setCurrentItem(index) and only then reads questions.get(index).getLevel() to restore the bar. By that point the level has already been overwritten with 3, so the "restore" just confirms the bad value.

The smallest fix is to read the level before changing the page. Then seekBar.setProgress(level - 1) restores the real answer, and its own change callback writes the correct value back. I keep the same null/empty guard on questions when reading early, and fall back to 0 otherwise. The setProgress call stays inside its existing guard, so that fallback is never applied to the bar.

I could instead make the page callback read the stored level. That would alter forward navigation too, which I'm not changing here. A test should use real touches rather than setProgress. It should answer two questions, move the slider on question 3, press Back, and check that the pager is on index 1 and the value text reads "2". Then it should finish the survey and check the score.